The UI callback classes still use our own functional interfaces: Action for no-argument clicks, IntCallback for index callbacks, and the functions.Function*/SuspendFunction2 family. The composables they feed, such as RecordDetailContent, take the standard kotlin.jvm.functions types. The two conventions do not line up, so passing these handlers across means casts and mismatches. The recompose helpers, click handlers and index callbacks should all be the standard Kotlin function types. Each one keeps its current behaviour and just plugs straight into the composables.

MainScreenContent is a Function2 recompose callback that holds uiState, an untyped onPlayClick and an IntCallback onValueChange. In the branch I care about it null-checks the captured values and casts onPlayClick to Action. It computes updated flags from changed with the low bit set, then calls HistoryRecordDetailKt.RecordDetailContent. That function is meant to take a kotlin.jvm.functions.Function0 for onPlayClick and a kotlin.jvm.functions.Function1 for onSeek. So Action and IntCallback are the wrong static types here. RecordDetailContent still declares a functions.Function1 for onSeek, which has to move to kotlin.jvm.functions.Function1 at the same time. The fix is to type the field, the constructor parameter and the local casts as Function0 and Function1 directly.

Another option is to keep Action and IntCallback and add adapters at each call site. That only spreads the mismatch further. The handlers that produce these values need the same switch: ItemClickAction, which binds a fixed index to a click, and IndexSelectHandler, which writes the chosen index into a MutableIntState. Otherwise the values built at call sites will not be assignable to the new fields. ToastLambda, ExchangeAction, NavigationScreenUpdater, ExchangeRowUpdater and LoadingEffectCollector use functions.Function0/Function1/SuspendFunction2 and should move to the kotlin.jvm.functions equivalents in the same pass. Other classes probably still reference the old interfaces, so I need to search for every remaining import before dropping them.

The behaviour has to stay the same. The null-check messages stay "$onPlayClick" and "$onValueChange", the changed | 1 flag update is unchanged, and ItemClickAction still passes a boxed Integer index. A test should build MainScreenContent with a Function0 and a Function1 and invoke it. It should confirm RecordDetailContent gets the same instances, and that ItemClickAction calls its Function1 with its fixed index.